Comments across the fragment classes refer to a mysterious "w_2" when they mean the fragment's arguments bundle. A reader can't tell what it stands for, which makes the documented assumptions (e.g. TOOLBARNAME must be present) hard to follow. The comments should name what they actually refer to.

In TodaysCollectionFragment, and in many sibling fragments such as SendMoneyFragment, SubscriberServicesDepositFragment and PayBillsServicesFragment, the comments talk about "w_2" being null or non-null. Each time, the surrounding code checks getArguments() != null and reads keys such as TOOLBARNAME from it. So "w_2" clearly means the arguments bundle, but the name is unclear, appears nowhere in the code, and sends readers looking for a variable that doesn't exist. The code itself already uses getArguments() everywhere, so naming that call in the comments is the obvious fix. It is better than adding a local variable just to match the comment.

This is a comment-only change. Behaviour stays the same. That includes the toUpperCase call, which still throws when TOOLBARNAME is missing, and the RecyclerView settings, which still apply on every path. I need to replace "w_2" consistently in every fragment that uses it, so a project-wide search is worth doing. There is no behaviour to test. A successful build is enough to confirm the comments are well-formed.